When a store is saved from the store editor, the save code copies several fields into same-named local variables first. A comment claims this sends a snapshot, but it only shadows the fields and adds confusion. The save should send the fields directly, with the request unchanged.

Right before the save call, the code copies typeId, city, address, lng and lat into locals of the same name. It also copies imgShop as shopImage and owner as isOwner. The comment says this gives a snapshot at save time. Between those copies and the call, only the infoImage and businessImage strings are trimmed, and none of the copied fields is reassigned. Kotlin evaluates the arguments when the call is made anyway, so the snapshot buys nothing. The shadowing and the renames only make it harder to see what is sent.

I'll delete the locals and pass imgShop and owner in the slots where shopImage and isOwner went. The argument order stays the same. The edit-details screen has the same pattern and gets the same treatment. One thing to check is the parameter types. A local val can enable a smart cast that a mutable property cannot, so the call must still compile with the properties passed directly. A test should pin that the save request carries the same values, in the same positions, as before.